Dependency lookups still hand Koin's Scope.get a class key built by the project's own ClassRefs wrapper, instead of the Kotlin class reference Koin expects. Every scope lookup, including this Java helper, should resolve types the way Koin itself does, so bindings stay consistent and the project no longer relies on its own lookup-key layer.

In MiscUtils the resolve helper first runs Intrinsics.checkNotNullParameter on the scope and the parameters holder, so a null produces the given message rather than failing inside scope.get. It then calls scope.get with ClassRefs.keyOf(primaryType), secondaryType and resolvedParams. The Kotlin factories elsewhere are moving off ClassRefs.of and QualifierName onto plain KClass literals and StringQualifier, and off DependencyScope onto Koin's Scope. This Java helper has to match, or it keeps depending on ClassRefs. From Java, the clean way to turn a java.lang.Class into a KClass is Reflection.getOrCreateKotlinClass, so I import kotlin.jvm.internal.Reflection and pass that as the first argument.

The other arguments and the null checks stay as they are. I still need to find any other callers of ClassRefs or DependencyScope before that code can go. A test should check that resolve, given a Class, returns the instance bound for that type's KClass. It should also check that null arguments still fail with the given messages.